Several screens call RxJava through unclear single-letter methods: `Schedulers.c()`, `AndroidSchedulers.b()`, and `b(...)`/`d()` on the composite disposables. Nobody can tell which scheduler a request runs on, or what teardown does, without looking it up. These calls probably don't line up with the library's documented API either. Each call should use the standard readable RxJava/RxAndroid name. Threading and cleanup behaviour must stay the same, so the code can be read, compiled and maintained.

Right now every network or repository chain here (`getPowerRank`, `dictionaryRecommend`, `StudyRecordRepository.changeCourse`) sets its threading with `Schedulers.c()` and `AndroidSchedulers.b()`. Each `onSubscribe` stores its `Disposable` with `disposables.b(d)`, and `onDestroy` calls `disposables.d()` behind a null check. I read these as the io scheduler, the Android main thread, add and clear. That fits the usage: work off the main thread, results on the UI, and subscriptions collected for teardown. So I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `clear`.

I choose `clear()` over `dispose()` because it cancels pending subscriptions but leaves the container usable. That is the closest match to a simple teardown call, and it changes nothing if later code in the lifecycle adds to it again. The null guards in `onDestroy` stay.

`loadPowerRank` chains `observeOn` twice, with io first and then the main thread, and has no `subscribeOn`. I keep the operator structure and only swap the names. Whether that chain should use `subscribeOn` is a separate question that probably needs its own look.

The same rename has to happen in every other class using these calls: `GiveNameListActivity`, `MainActivity`, `ModifyPlanActivity`, `SearchResultDialogView`, `DictionaryCategoryListFragment`, `ChapterVideoActivity`, `WordVideoDetailFragment`, `MemberActivityListActivity`, `CommonProblemActivity`, and probably more. I'll search the project for leftover `.c()`, `.b()` and `.d()` calls on these types.

A test should pin down three things. The build compiles against the real RxJava API. Subscription work runs off the main thread while callbacks land on it. Destroying the screen disposes any in-flight request, so no callback fires afterwards.